Base URLs are read in several different ways across repositories. The face recognition repository uses one helper and the health test repository another. The members base URL should be resolved through one shared, consistent path, so that all repositories build their endpoint URLs the same way.

Right now `saveFacialId` gets the members base URL from `getStringResource(context, R.string.url_base_members)` in `utils`. The endpoint part comes from a plain `context.getString`, and the two are joined directly. Elsewhere the health test repository uses `getUrl` from `app.extensions`. These are two helpers for the same job, so base URL handling can drift between repositories. I am moving both onto the common `getBaseUrl` extension in `app.common`, called as `context.getBaseUrl(R.string.url_base_members)`. In the health test file I import it under the alias `getUrl` so its call sites stay as they are. I am not adding yet another wrapper, because the common module already exposes this extension.

The main edge case is the slash between base and endpoint. The comment says it must already be in one of the two resources. I still need to check whether `getBaseUrl` trims or adds a trailing slash compared with the old helper. A test should pin the exact URL built for `saveFacialId`.